The shop has no test that exercises two point exchanges back to back. Today we only check that the address screen opens with the right points and one address, so nothing guards the full order flow or what happens on a second order. We want coverage showing that a successful exchange takes the points, lowers stock, records the order and refreshes the shop's points display. A following exchange that the backend refuses (item out of stock) must show the failure and leave points untouched. Screens left over from the first order must not react to the second.

The existing shop test stops at the address selection screen. It checks that the screen gets the user's 505 points in its intent and lists one address. Nothing goes further: the order screen's content, the commit, the status screen, or a second round where screens from the first order have already closed. The risk I want to pin down is the event-driven part. The address screen and the order screen probably talk through EventBus. If a finished address screen is still subscribed, it could receive the result meant for the second order, and that would fault. So the test registers itself on the default EventBus and, at the end, asserts that `subscriberFaults` is empty. I expect the base class collects that list.

I'm writing the test as one longer scenario, not two separate tests, because the bug only shows up when the second order follows the first in the same session. To keep it readable I'll pull out two small helpers. One clicks a goods item's buy button, picks the first address and returns the order screen. The other clicks commit, waits until the order screen is finishing, and returns the status screen. For the first order, the recommended charger, I check the order screen text: name, cost, remaining points, recipient and address. After commit I check that the status says success. I also check the backend store directly: points drop from 505 to 205, stock for "701" goes to 9, and the last order has status "200". After going back, the shop header must show 205.

For the refusal, I take the umbrella from the goods list at position 1 and open its order screen. It should show 205 remaining. Only after that screen is open do I set the backend stock of "703" to 0. This mimics the item selling out in the meantime. Committing must then show the failure text, and the points must stay at 205. No other production code needs to change for this.